The view helper object shared by the UI code has an unclear name, o_2, and its methods are just as unclear: m0, E0, u0, Z0, L, X0, Y0, v0, Z. Every call site in views like BrandInfoView is hard to read or review, because nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated to use them. Behaviour must not change.

BrandInfoView calls o_2 in two ways. In init it calls o_2.m0(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12) to build its layout params. In setData it calls o_2.E0(view, url, null, 6) to load the banner and the logo. The names say nothing about what the calls do. I'm renaming the object to ViewHelpers and giving its methods names that match their use: linearParams, loadImage, dpToPxFloat, roundCorners, appendColored, setStartDrawable, limitLines, pxToInt, and probably one for the colour lookup that Z does. I'll keep it as a plain rename. The object stays in its package, and every parameter and trailing mask argument (12, 6, 9) stays as it is. Wrapping the old object in a new facade would leave the unclear names alive, and changing signatures in the same step would turn a mechanical change into something reviewers have to reason about.

The rename only works if every caller changes with it: OrderProductView, BlogArticleViewHolder, CartProductViewHolder and probably others. I need to search the project for any remaining o_2 references, including the comment in BlogArticleViewHolder that mentions o_2.v0. The null-logo and empty-banner branches in setData behave the same after the rename. For a test, it's enough that the build compiles. A rendering check on BrandInfoView should confirm that the same layout params are used and the same images load.